Across the app's fragments and adapters, view lookups still wrap `findViewById` and `getView` results in explicit casts such as `(TextView)` and `(ImageView)`. The lint and IDE flag these as redundant, and they clutter the picker setup code. The wanted outcome is the same lookups written without the needless casts, with behaviour left unchanged.

In this fragment, the picker layout callbacks for the activity-duration picker and the start-time picker look up `tvOk` and `tvTitle` with explicit `(TextView)` casts. The `ivCancle` lookup right beside them already has no cast. Since `findViewById` is generic on recent SDKs and infers the type from the assignment target, the casts do nothing and only trigger redundant-cast warnings. The cause is probably older code from before the generic signature existed.

I'll drop the casts and keep each declared type, so inference produces exactly the same `TextView` and nothing changes at runtime. Keeping the explicit types is better than switching to `var` or view binding, because it keeps the change purely cosmetic. The title lookup uses `io.rong.imkit.R.id.tv_title` rather than the app's own `R`. That is odd, but changing the resource reference is out of scope here, so I leave it alone. The same cleanup applies to the sibling pin-tuan fragment and to `AdapterHuiYuan`'s `helper.getView`, which is presumably generic as well. No dedicated test is needed; a successful compile with the warnings gone confirms it.